The calls list pages through calls with the caller's role as the filter, but the server filters by call outcome, the list's selected tab. The list should request each page for the current tab, 25 items at a time, and pass the next cursor on.

Right now FetchCallListCoroutine holds a MutableState<CallUiState> and passes callState.value.role as the filter for each page request. The server's list request filters by outcome, and the tab the user picks is what decides that, so the role is the wrong value to send. The file also uses HostScreens without importing it. I'll make the coroutine take the tab state itself, a MutableState<String?>, and pass its value straight through as the outcome. I'll also add the missing import, and build the Page with named arguments so cursor and items can't be swapped. I could add an outcome field to CallUiState instead, but the list needs only the tab, so taking just that keeps it loosely coupled.

The value is still read inside invoke, so each page follows whichever tab is current. A null tab probably means no outcome filter. The first page has a null cursor. Whoever constructs this coroutine now has to pass the tab state, and those call sites need a look. A test should pin down three things. Changing the tab between loads changes the outcome sent on the next request. The limit goes out as 25. The returned nextCursor becomes the next key.